Passport stat logging is called in several different ways across the SDK. Some call sites go through `PassportLogFacade`, using `newLogFull`, `reportLogA1`, `newEventLog`, `report` or `create(...).send()`. Others use `PassportStatLogger`'s builder with `setEvent(...).commit()`. Each style names the same fields differently, which makes the events hard to read and easy to get wrong. All callers, including the real-person face verification flow, should go through `PassportStatLogger` with one way to build and submit an event. The events each flow emits today, and the order they come in, should not change.

In `SecurityService.startRPVerifyFlow`, the code runs on `Dispatchers.Main` and holds `PassportLogFacade` in a local named `passportLogFacade`. When a `croToken` is available it builds an `auth_begin_page` event with `newLogFull` and sends it through `StatReporter.report(logInfo, statExt).send()`. It then records `face_start` through `reportLogA1` before calling `RPVerify.start`. In the verify callbacks it builds `auth_end` and `face_end` events with `newLogFull`, and in both failure branches it builds an `auth_end` event the same way, sending them all through `StatReporter`.

The problem is the mix of APIs, not this flow's behaviour. The logout, real-person-verify result, phone mask and login paths each use the facade differently: `buildLog(...).report()`, `INSTANCE.report(...)`, `instance.newEventLog(...).send()` and `buildLog(...).create("a10", ...).send()`. The switch-account screen already uses `PassportStatLogger`. I want one entry point with one shape: `buildLog(eventId, code, msg, success, type)` to create an event, `addParam` for extra keys, and `commitAsync()` to submit it.

Here that means pointing the local at `PassportStatLogger` and replacing each `newLogFull` with `buildLog`, keeping the positional arguments unchanged. The login code elsewhere calls `buildLog("login_end", errorCode, errorMessage, false, logType)`, which confirms the order matches `newLogFull`'s event, code, message, success, type. For `face_start`, `reportLogA1` becomes `buildLog(...)` followed by `commitAsync()`. I still need to check whether `reportLogA1` did anything beyond building and submitting, such as setting a fixed field. If it did, I have to carry that over explicitly.

I could also route every event through `commitAsync()` and drop `StatReporter`. I won't, because those events carry `statExt` and I don't want to change what is attached to them. So `StatReporter.report(..., statExt).send()` stays as it is. I need to confirm that `StatReporter.report` accepts whatever `PassportStatLogger.buildLog` returns; if the types differ, this call site won't compile. I'm leaving the local's name alone to keep the change small, even though it now reads slightly oddly.

There are a few edge cases. The `face_end` calls pass no trailing type, while the `auth_end` calls pass "2", and the existing comment notes this difference. So `buildLog` must have defaults for the omitted parameters that produce the same values `newLogFull` did. I should compare those defaults directly rather than assume they match. The two outer failure branches pass `securityRespInfo.code` and `securityRespInfo.message` straight into the code and message slots, so those must accept the same nullability they accept today. Because `face_start` now submits asynchronously, it should still be queued before `RPVerify.start` is called, so it is logged even when start never calls back.

A test should drive this flow with a token present and check the order: `auth_begin_page`, then `face_start`, then `auth_end` and `face_end` on success. It should check `auth_end` and `face_end` on callback failure, with code "SECURITY_AUTH_FAILED" and the combined errorCode/errorMsg text. It should also cover the branch with no token and the outer failure branch. In each case it should pin the success flag and check that the type is "2" where it is passed today and the default where it is not. The other call sites need a matching check. For example, the `a10` scene param on `login_end` and `isGuest` on `logout_begin` should still appear.